Offline download failures are still reported with their own separate error value, while the rest of the playback error handling has moved to a different shared type. This file needs to keep building and delivering its errors to listeners through that shared type. The codes (3108 for an empty track list, 3106 and 5130 as fallbacks) and their `ErrorCodes.describe` messages must stay exactly as they are.

Today `OfflineDownloadCallback` builds a `MediaError` from a numeric code, the text from `ErrorCodes.describe(code)` and `-1`, then posts it to `manager.handler` for `OfflinePlaybackManager.notifyError`. This happens in three places. The first is when the prepared result is the shared `TrackList.EMPTY` instance, which gives code 3108. The other two are failure branches that fall back to 3106 and 5130. The error plumbing elsewhere now works with `TrackRef`, so `notifyError` probably no longer takes a `MediaError`. I'll confirm that signature before relying on it. The name `TrackRef` for an error payload is unclear, but it takes the same three arguments, so each call site can change its declared type and constructor without touching the code, message or `-1`.

I could instead convert `MediaError` to the new type inside `notifyError`. That would keep two parallel error types alive just for this callback, so I'd rather build the shared type directly. The import of `MediaError` goes away, and any other users of it need a check. The reference-equality test against `TrackList.EMPTY` and the code-selection branches stay as they are, so behaviour should not change. A test should drive each of the three paths and check that the posted error carries the expected code, the `ErrorCodes.describe` text for that code, and `-1`. It should also check that the error is delivered through the handler.